Several Kotlin files import common library types (javax.inject.Provider, RxJava's Flowable, Disposable, Schedulers, AndroidSchedulers, CompositeDisposable, and paging and coroutine types) under meaningless aliases such as a_2, c_2 and h_2. This makes signatures like the paged view holder's constructor and createPager hard to read and review. The same alias also means different types in different files, which is confusing. These files should refer to these types by their real names, with no change in behavior.

In ZenvoRixPagedViewHolder, the constructor takes searchViewModel and elementViewModel as a_2 of a view model, the disposable field is typed c_2, and createPager returns h_2 of PagingData of ActiveTab. These are only import aliases for Provider, Disposable and Flowable. Nothing about the types changes. The aliases just hide them. They are also inconsistent across the codebase: a_2 means Provider here, but Schedulers in MemoryMonitor and AndroidSchedulers in GoogleNativeAd, BaseGalleryVideoItem and BasePresenter. That makes cross-file reading error-prone.

The fix is to drop each "as xxx" from the import and use the simple name at every use site. I considered keeping aliases but giving them descriptive names. That adds nothing over the real class names and would still differ from the rest of the project. Before removing an alias, I need to make sure the real simple name doesn't clash with another import in the same file. For example, this file imports DisposableUtil but nothing else named Disposable or Provider, so it should be fine. I also keep the ViewIds alias for the R.id import, because it is readable and avoids clashing with other R classes.

The same cleanup has to reach the related files: SearchPager's pagingData, PagingImpl and its extension functions (Pager, PagingData, CoroutineScope), MemoryMonitor, GoogleNativeAd, BaseGalleryVideoItem, BasePresenter, and probably other files that use these aliases. This is a pure rename, so no new tests are needed. A successful compile and the existing tests passing should confirm that signatures and behavior are unchanged.